The input area's rule for when its text is bold is written twice: once in the text-change callback and once in the method that sets the header title style. If one copy is edited and the other is not, typing and restyling can disagree on whether text is bold. I want a single source for that rule so both always behave alike.

Right now `BdsInputArea` decides boldness in two places. The `doAfterTextChanged` lambda reads the `editable` it receives, while `setEditTextTypeface` reads `binding.etInputArea.text`. Each then checks that the text is not blank and that `typeface == HeaderTitleStyle.BOLD`, and picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. The two copies match today. But the comment above the listener states the rule once, and the code repeats it, so the copies can drift apart.

I'll move the logic into one private helper that reads the EditText's current text, and call it from both the listener and `setEditTextTypeface`, right after the style field is stored. Reading `binding.etInputArea.text` inside the listener should be equivalent to using `editable`, since the callback fires on that same EditText. The behaviour should not change. A test should set BOLD with empty text and expect regular, type non-blank text and expect bold, type whitespace and expect regular, and switch the style away from BOLD while text is present and expect regular.